GetPreAllocationUseCase, which fetches the pre-allocated vehicle for the stored reservation at the exit gate, no longer lines up with the types it builds. Its named arguments for the analytics events, the pre-allocation request, the stored vehicle and its info, and the colour lookup don't match the parameter names those declarations now use, so the feature doesn't compile. It also has to be reachable outside its module. The wanted outcome is that the use case builds again, can be referenced from other modules, and sends and stores exactly the same values as before.

Today the use case is `internal`. It builds its objects with named arguments that no longer match the declarations:
- `ExitGateEvent.NotPreAllocated`, `PreAllocationSuccess` and `PreAllocationFailure` get `reservationNumber`.
- `VehiclePreallocationRequest` gets `reservationNumber` and `pickupCode`.
- `PreAllocatedVehicle` gets `vinNumber`.
- `VehicleInfo` gets `image`.
- `vehicleUtils.getVehicleColor` gets `colour`.

As I understand the current declarations, the matching names are `reservationId`, `pickUpLocationCode`, `vin`, `pictureUrl` and `color`. Kotlin rejects a named argument that doesn't match a parameter, so each of these call sites is a compile error rather than a silent mismatch. The values themselves are still right: the reservation id, member id and pickup code come from `exitGateDataStore.reader`, and the vehicle fields come from the response's `vinNumber`, `vehicleImageLink` and `exteriorColour`. Only the labels are stale.

I could rename the declarations back to the old labels instead. I'd rather not. Those event, request and model types are probably shared with other callers, and other call sites in the codebase, such as the check-in repository and the car-details use case, are being updated to match their declarations in the same way. The fix here is to change only the argument labels. I'll keep named arguments rather than switching to positional ones, because several of these parameters are adjacent `String`s, like `reservationId` and `memberId`. Positional arguments would let a future reordering swap them without any compile error. None of the source expressions change, so the `orEmpty()` fallbacks for a missing reservation id, member id or pickup code stay as they are.

The data store reader exposes getter functions such as `getReservationId()`, `getMemberId()` and `getPickupCode()`, and this class already calls them in that form, so no change is needed there. Dropping `internal` makes the class public. That is probably needed because dependency wiring or a consumer in another module refers to it. I still need to check which module that is, and that no other `internal` type ends up in this class's public constructor signature. The constructor takes `ExitGateRepository`, `ExitGateDataStore` and `AnalyticsService`, and all of them must be at least as visible as the class, or the build fails again.

A test should pin down the following:
- Each of the three analytics events carries the stored reservation id and member id under the new names.
- The repository request carries the reservation id and the pickup code as `pickUpLocationCode`.
- On success, the vehicle written to the data store has `vin` taken from `vinNumber` and `pictureUrl` from `vehicleImageLink`.
- The colour comes from `vehicleUtils.getVehicleColor` with the response's `exteriorColour`.
- With an empty data store, empty strings are sent rather than nulls.